The bottom controller's next and close buttons build their section actions through a generic factory call. That call says nothing about the action coming from a user click. Button taps should produce actions through the same clear click-action entry point that other section views probably use, so that tap handling is consistent and readable across components.

Right now `BottomControllerViewComponent` wires `nextButton` to pass `SectionAction.factory.create(nextControlViewData.action)` to `actionListener?.setSectionViewActions`. The close handler does the same with `closeControlViewData.action`, after forcing its `actionType` to the close type from `MinoLioRestAPIGsonManager.MinoLioActions.ACTION_CLOSE`. Going through the raw factory hides the fact that these are click-originated actions. It also couples this view to how `SectionAction` builds its instances. I'm switching both handlers to `SectionAction.clickAction(...)`. That keeps the argument the same and states the intent at the call site, which beats adding a click-specific wrapper inside this component.

The close action can be null, since the code uses a safe call when setting its type. `clickAction` has to accept a nullable action the way the factory did, so I need to check its signature. Other views probably still call `factory.create` and need the same update. A test should tap each button and confirm the listener gets a click action that carries the original data, and that for close the action type is the close type.